The old show-item row and the current show-item row each carry an identical copy of the loop that fills the five first-comment views with "name：content" text, faces parsed, and hides the unused ones. The two copies can drift apart. One shared place should do the comment binding, and both rows should keep showing exactly what they show today.

In ShowItemDataViewOld.setData, the code walks the five TextViews. For each index it takes the JSONObject comment if the list has one there, sets the view GONE or VISIBLE, and sets the text from user_name, "：" and content through TextFaceUtil.parseFaceLink. It then computes hasComment as comments being non-null and non-empty. ShowItemDataView.setData holds the same block character for character. I'll move that block into a package-level static helper, bindComments, in ShowItemDataView. It takes the view array and the list, and it returns hasComment, because both callers need that boolean for commentBox and other box visibility. Returning the boolean is better than returning a count: both callers only test whether there is any comment, and it keeps the old expression unchanged.

Keeping the helper static and package-private works because the old row calls it as ShowItemDataView.bindComments. That only compiles if both classes share a package, which I still need to check. The old file then no longer uses JSONObject or List, so those imports go. A null list, an empty list and a list longer than five behave as before: views past the list are hidden, and extra comments are ignored. A test should cover those three cases and check the returned flag.